The profile test helper duplicates setup that the shared core test support already provides. It resets the SDK singletons through reflection, seeds the signed-in user's preferences, and has its own main-looper polling loop. The orders helper keeps a wrapper `await` around the core one, and two profile tests each define an identical private `text` lookup. Duplicated reset logic drifts easily, and a test suite that resets state in different ways is fragile. The profile and orders tests should share one setup and one wait helper, with the per-test copies gone and behaviour unchanged.

Right now `ProfileTestSupport.start()` takes the shared `StandInServer` and restores the `KEPT` paths. Then it does a lot of setup by hand. It stops the request queue of any existing `GFGlobal`. It reflectively nulls every self-typed static field on `GFGlobal`, `GFConfig`, `GFUser` and `GFApi`. It writes the server URL, app UUID, user id, access token and non-guest flag into the SDK preferences, and it clears the profile preferences with owner "us-1". It also has its own `await`, which idles the main looper every 10 ms and fails after 10 s. The orders package already delegates `await` to `CoreTestSupport`, so the profile copy is a second implementation of the same thing.

I want `start()` to get its server from `CoreTestSupport.start(true)` and keep only the profile-specific part, the `KEPT` snapshot and restore loop. I'm choosing to call into the core helper over keeping a thin wrapper like the one in `OrdersTestSupport`. Each wrapper is one more indirection that can fall out of step. Callers should import `CoreTestSupport.await` directly, and I will delete the orders wrapper too. One thing I still need to check is what the boolean argument to the core `start` means. I also need to confirm that the core helper seeds the same signed-in user ("us-1", non-guest, "token-us-1"). The old code cleared the profile preferences file and set its owner, and I have to make sure that still happens somewhere, or the profile tests may see leftover state from earlier tests.

The now-unused imports in this helper go away: reflection, `Looper`, `ApplicationProvider`, the SDK classes and `fail`. The duplicated `text(Activity, int)` moves here as a package-level static. `ProfileTest` and `NftTest` drop their private copies and import it statically. Every profile and orders test that imported the package-local `await` switches to `CoreTestSupport.await`. In `NftTest`, I'll also drop the early `laidOut(items, 1)` lookup that ran before the price wait. `golden` is only used after that wait, so it can be declared there.

No new behaviour is being tested. What matters is that the existing profile, NFT and orders tests still pass in any order. A test that writes into a `KEPT` path should not leak into the next one. A test that runs after a different package's test should still start from a fresh singleton state with the expected user signed in.